The assignment-submission dialogs have some leftover clutter. In lessonDescriptionDialog there is a boolean array that is declared and never used. The submit handler reads the same lesson name from the adapter's selection twice. One copy goes into a variable called useOfTense and the other into lessonName, and a comment says the name is "read twice" for the two dialogs. The text-entry dialog's confirm path also uses the useOfTense name. Please tidy this so the code uses one clearly named value. Behavior must stay exactly the same: the same titles and labels, taken from the same selection.

Right now the submit click handler looks up the selected lesson through filteredList, parent_pos and child_pos. It calls getLessonName() twice on the same child, storing one result in useOfTense and the other in lessonName. It then branches on hasAssignment equal to "1". That branch opens properUseEditingDialog with lessonName. The other branch opens confirmSubmittionDialog with useOfTense. The two locals are always equal, so the duplicate is just noise. The name useOfTense suggests grammar, but it holds a lesson name, so it is misleading. The comment repeats the confusion by saying the name is read twice. In fact it is passed once, to one of the two dialogs. Separately, lessonDescriptionDialog declares isChecked as a single-element boolean array and never reads it.

I'm going to drop useOfTense and pass lessonName to both branches. I'll reword the comment to say the lesson name is either the confirmation title or the text-entry label. In properUseDialog's confirm handler, the code re-reads the lesson name from the adapter's current selection, and I'll rename that local to lessonName too. I'm keeping the re-read rather than reusing the label passed into the dialog. The existing comment says the title is deliberately taken from the current selection, and changing that source would change behavior. This is a cleanup, so the guarded block stays the same: the parent_pos != -1 check, the null and size check on filteredList, and the dismiss afterwards. The unused isChecked goes away, provided nothing later in lessonDescriptionDialog refers to it. I'll let the compiler confirm that.

There are no new edge cases here. The lookups still run under the same guards, and the same getter is called on the same element. Every call through this path hits the same null and index behavior as before. The only difference is one fewer identical getter call.

The same kind of tidying applies elsewhere in the project and goes with this change. That covers unused locals in a couple of adapters, a redundant this.keepRunning check, dead memory-stat reads in an OutOfMemoryError handler, and temporary variables that are only returned. It also covers throwaway new ArrayList assignments that are overwritten right away, and a typo in a javadoc. For tests, the useful check is that each path shows the same text it does now. With hasAssignment "1", the text-entry dialog gets the selected lesson's name as its label. Otherwise, the confirmation dialog gets that name as its title. Confirming from the text-entry dialog passes the typed text and the currently selected lesson's name to the confirmation dialog.